Once a call connects, the remote renderers on the call screen stay blank. The far side's video never reaches them. Each remote sink should get the remote video once the connection is up. That lets a matched call show the other user, and lets tests check that the call actually connected.

Today createPeerConnection takes a list of remoteRenderers, but the observer it passes only reacts to ICE state changes. For example, FAILED reports "ICE connection failed." through events. Nothing ever hands a remote track to those sinks. The doc comment says media is plain with no tracks, so no sink gets frames. The local capturer is started and stopped with no frames either way, and that part stays as it is. The remote side is different: the peer connection delivers a MediaStream when the remote side adds one, and that is the hook I need.

I'm overriding onAddStream in the same observer and attaching every renderer in remoteRenderers to the stream's first video track. I'm using the observer callback rather than polling the connection after ICE reports connected, because it fires exactly when a stream exists. I'm assuming the stream carries at least one video track; a stream with none would throw on get(0), so that edge probably needs a look. The doc comment on createPeerConnection needs rewording. A test should show that a remote sink receives one plain frame after a matched call connects.